The two-axis drag scroller still uses its own names for its parts (view and area rectangles, a generic listener, an "adjusting" flag), while the layout code now works with scroll elements and scroll controls. The press and release handling should follow the scroller's new naming. Dragging, clamping and position reporting must behave exactly as before.

The scroller's fields are being renamed so they read like a scroll control: the dragged rectangle becomes thumb, the bounding area becomes track, the press offsets become dragStartX/dragStartY, the flag becomes thumbPressed, the notified object becomes scrollElement, the position becomes posX/posY, and the motion handler becomes mouseMotionListener. The press handler and the drag-motion handler both reach straight into these fields, so both must be updated together. I am doing a plain rename rather than adding accessors, because the handlers are tightly coupled helpers and the arithmetic should stay untouched. Any other code that still uses the old field names needs a look too.

On press, the offset is still the pointer minus the thumb corner plus the track origin. On release, the handler still runs one last drag step, clears dragging, repaints and clears thumbPressed. Only then does it call setAdjusting(false) and send the final posX/posY, and it skips both when scrollElement is null. A test should drag and release and check that order: setAdjusting(true) once on the first step, a position on every step, then setAdjusting(false) followed by the final position.